When I edit a reminder that is linked to a case and set the case picker back to "未选择案件", the save keeps the old case link. Clearing the case should save the reminder with no case attached, so that users can unlink a reminder from a case.

In RemindAddPage the relatedCases listener only updates noteId when position is greater than 0. Choosing the placeholder at position 0 therefore leaves noteId at whatever the loaded reminder had, and the save sends the old case. I will assign noteId from relatedCasesArray for every position. The placeholder entry probably carries NoteId 0, and that needs a check. The notename assignment stays inside the position > 0 branch. Whether a stale notename matters once noteId is 0 is worth a look. A separate branch that hard-codes 0 would duplicate what the array entry already holds. The seal-up editor probably has the same guard and should get the same fix.

The test loads an existing reminder with a NoteId and waits for the time field to show 08:15. It lets frames settle so the spinner's initial selection does not override the pick. It then picks "未选择案件", saves, waits for the page to finish, and asserts that the stored Remind row has NoteId 0.